Two problems in the quote scheme form. First, changing the quote bill only asks for confirmation when the condition-mapping entry holds values. If the only quote field in use sits in a result-mapping row, the user gets no prompt, and that field is left pointing at the old bill. It should trigger the same prompt, and answering Yes should clear it. Second, toggling "enable match" always marks the scheme as unmodified. This hides real unsaved edits made before the toggle. The toggle should leave the modified state as it found it.

In confirmQuoteChange the prompt is gated on the mapping entry being non-empty and on confirmMappingField. A scheme whose only quote field is quotesignr on an entryresult row never reaches showConfirm. The old comment says the result entry is cleared on Yes, but without the prompt there is no Yes. I'll widen the gate. It should fire when either entry has rows, and it should confirm when confirmMappingField is true or any entryresult row has a non-blank quotesignr. The existing Yes path then clears both sides. In changeBills I'll extend the scenario after the fourth confirm. I set only quotesignr on result row 0, change quoteentity, and expect a fifth confirm. After Yes, quotesignr should be null.

The enablematch branch in propertyChanged calls setDataChanged(false) unconditionally. Toggling after other edits therefore silently drops the dirty flag, and the close prompt probably wouldn't fire. Simply deleting that call would let the toggle itself mark the scheme dirty, which the existing intent rules out. So I'll record getDataChanged in beforePropertyChanged, keyed in the page cache for enablematch only, and restore that value in propertyChanged.

In captionsMatchToggleAndExpandParam, the earlier caption clearing has already dirtied the model. The test should assert that it stays dirty after toggling enablematch off. Then it should reset the flag to false, toggle back on, and assert it stays clean. That pins down both directions.